The dashboard's "Message" menu entry leads nowhere, so users cannot open a contacts list. Tapping it should open a messaging screen: students should see their school's teachers and teachers should see the students. If loading fails, a retry should recover once the server is back.

Today the menu's action map only routes "assignment" and "digital_class", so "Message" has nothing to launch. MessageActivity exists, but it is not wired into Dagger, and it hands handleUserType the literal string "session.userType" instead of the session entity's userType. With a session present, the role is therefore never the real one, and the teacher/student split can't work.

The plan has several parts. I add "message" to actionMap in MenuFragment. I register MessageActivity in ActivityBuilder with a MessageFragmentBuilder module that contributes MessageUserFragment. In this Dagger module I bind MessageUserViewModel into the ViewModel map, the same way SubjectViewModel is bound, so the factory can build it. I also pass entity.userType and keep the null fallback to the student type. A Robolectric test should pin down two things: a teacher gets the four students, and a student gets the two teachers after the error view's retry button is clicked once the server restarts.